The collage and neon tests never check what the back button does. In the collage screen, back is meant to ask before throwing away work. Cancel should close the prompt and keep the user on the screen. Discard should close it and leave. The neon editor's back arrow should leave at once, with no prompt. These behaviours are easy to break without anyone noticing, so a test should pin them down.

The collage/neon test class already opens a collage through openCollage and walks it through to the share screen. Nothing in it covers leaving a screen. The editor tests already check this path: onBackPressed shows a dialog, and tvDiscard finishes the activity. The collage screen probably uses the same discard dialog, with tvCancel and tvDiscard. I want a matching check here rather than relying on the editor's test. I'll read CollationActivity's back handling to confirm the dialog and its ids.

I'll write one test. It presses back on the collage and takes ShadowDialog.getLatestDialog(). I assert the dialog is showing, then click tvCancel. After that, the dialog must be dismissed and the activity must not be finishing. Then I press back again and fetch the newest dialog, because back may create a new one each time. Clicking tvDiscard must dismiss it and finish the activity. For contrast, I build NeonEditActivity with a URI extra from the existing photo helper, click iv_back, and assert it finishes right away. I need imports for assertFalse and android.app.Dialog. The edge case I care most about is that cancel really dismisses the dialog and does not finish the activity.